The lease type returned by CameraSession.acquire() and taken by replaceSession has an opaque name, oz4. That hides its role as the holder of the idle-timeout count. Give it a descriptive name so callers and reviewers can follow how session leases are acquired and handed over.

At present acquire() takes the IdleTimeout's lock and returns null once the timeout is closed. If the count goes from 0 to 1, it cancels any pending idle job. It then returns a new oz4 wrapping the timeout. replaceSession takes that same oz4 along with the new Subscription3 job. Per its doc comment, a finished job releases the lease at once; otherwise the job keeps it. The behaviour is fine, but the name oz4 gives no clue that the object is a lease on the session's idle count. The doc comments already call it "the lease", so CameraSessionLease matches them.

This is a pure rename with no change in logic. The class declaration itself has to be renamed, and every other reference to oz4 needs updating: callers of acquire(), and whatever calls replaceSession. I still need to search the project for those. Tests only need to compile against the new name. Existing tests around acquire and release should keep passing unchanged.